The account calls that load the notice, the server list, the small-game list and the face-verification token no longer line up with the rest of the SDK. They point at an API interface in a package the project no longer uses. They also fill the `member_id` query parameter from a "channel" config value instead of the configured member id. The config now names this value `memberId`. These four calls should use the shared API interface and send `AppConfig.memberId` as `member_id`, so the server gets the right channel and the SDK builds again.

Each of the four loaders in AccountApi builds a Retrofit call through `ApiFactory.createApi()`: `refreshNotice`, `loadServerList`, `loadSmallList` and `loadFaceToken`. Each passes `AppConfig.channel` as its last argument. In the interface those calls use, that last argument is bound to `@Query("member_id")`. The file still imports `ApiService` from `app.sdk.core.net`. The interface that now declares `getNotice`, `getServerList`, `getSmallList` and `getFaceToken` with those signatures is the one in `app.net`. `ApiFactory` and `ApiPaths` already come from that package.

The cause is a config and interface move that this file has not followed. `AppConfig` is now an empty subclass of `AppConfig2`. `AppConfig2` declares `memberId` with the comment "渠道(member_id)" and has no `channel` field. So `AppConfig.channel` no longer resolves. The `loadServerList` local variable typed as `ApiService` would also bind to the wrong interface. The fix is to import `app.net.ApiService` and read `AppConfig.memberId` in all four calls.

One alternative is to add a `channel` alias back onto the config. I'd rather not: two fields holding one value will drift apart, and the comment on `memberId` already says it is the channel. Another is to keep the old import and mirror the methods there. That leaves two interfaces describing the same endpoints, and `ApiFactory` probably returns the `app.net` type anyway, which still needs a look. The method names in AccountApi already match the `app.net` interface, so only the import and the field change.

`memberId` defaults to an empty string. Retrofit probably sends that as an empty `member_id=` rather than dropping the parameter, which matches what an empty `channel` would have done. Other callers of `AppConfig.channel` or of the old `ApiService` package elsewhere in the SDK need a search. So do callers of the other renamed methods, such as `post`, `getNewsList`, `getPayHistory` and `postData`, which must be updated alongside this. A test should run each of the four loaders against a mock server with `AppConfig.memberId` set to a known value. It should assert that every request carries that value as `member_id`, plus the expected `appid`, and `token` where the call passes one.